The dashboard's search button is shown only on the diary and notes landing pages, for both teachers and students. On the homework screens there is no search at all, so a teacher or student who wants an older homework item has to scroll through the whole list. The search button should also appear on the teacher's and the student's homework landing pages. Tapping it there should open a word search over homework, not the diary's search, and the result should go back to the homework page that opened it.

In the activity there is a back-stack listener that sets the visibility of `buttonSearchDiary`. It shows the button when the fragment on top is `DailyDiaryLandingPage`, `StudentDiaryLandingPage`, `LandingPageNotes` or `StudentNotesLandingPage`, and hides it otherwise. `openSearch()` then picks `NotesSearch` for the two notes pages and falls back to `DiarySearch` for everything else. It sets the shown fragment as the search's target and adds the search to `R.id.container` on the back stack. Homework gets no button, and if it did, the fallback would hand it a diary search. That fallback is the real trap.

I'll extend both places with the same set of homework pages: `ETLTeacherHomework` and `LandingPage` from the homework package, and `LandingPageStudent` from the student package. The visibility check and the dispatch in `openSearch()` need to list exactly the same classes, or the button could appear on a page whose search is wrong. In `openSearch()` I'll keep the ternary chain and put the homework branch before the `DiarySearch` default, so diary pages behave as before. The name `LandingPage` is generic, so I need to import the right one. The tap on the date that opens the diary's people-and-date search is a separate path, and I leave it alone. I'll also update the comment to mention homework.

`HomeworkSearch` itself lives elsewhere. Like the other searches, it has to report results to its target fragment, so each of the three homework pages probably needs to accept the result the same way the notes pages do. That still needs a check.

A test should confirm that the button is visible on each of the three homework pages and stays hidden on unrelated pages. It should check that tapping it on a homework page opens `HomeworkSearch` with that page as its target, and that the diary and notes pages still open their own searches.